The logistics input dialog no longer builds now that the dialog base class expects its root view to be a container rather than a plain view. It should compile again and keep showing the same inflated logistics input layout, with its binding intact.

Right now the dialog inflates LogisticsInputBinding through DataBindingUtil.inflate with a null parent. It sets itself as a binding variable under the id 37, which is unclear as a name, and stores binding.getRoot() in mRootView. getRoot() returns a plain View. The base dialog stub's mRootView is probably being narrowed to ViewGroup as part of this wider work, so the plain assignment stops compiling.

The smallest fix is to cast the root to ViewGroup and import android.view.ViewGroup. I could wrap the root in a new FrameLayout instead, but that adds a layer to the hierarchy and could change how the layout is measured. Widening the base field again would undo the change elsewhere. The cast is only sound if the logistics input layout's top element is a ViewGroup. If it isn't, this becomes a ClassCastException when the dialog builds its view, so the layout XML still needs a look. Other subclasses of the base stub probably need the same treatment. A test should open this dialog, check that mRootView is a ViewGroup, and confirm the binding variable is still set.